The reporter-gang job test stops at reading a report's detail page and checking its title. It never checks the member centre's 报料浏览记录 page. Both tip-offs read in the journey, 小区电梯停运三天 and 路口红绿灯故障, should appear in that history, so the P13 browse-history requirement gets end-to-end coverage.

The test already opens 小区电梯停运三天 in UserReportDetailActivity, waits for the property reply, and asserts the title. The journey reads the other report, 路口红绿灯故障, as well, so at this point the history should hold both. Right after the title check I want to build a Column with setColumnStyle(306) and the name 报料浏览记录. I will pass it as the "column" extra to ColumnFragmentActivity through Robolectric, then wait with Recorder.until until the decor view's text contains both titles. The activity and question-answer tests do the same check for their own histories.

I match each title followed by "|" because the text helper probably joins entries with a separator. That makes a bare substring hit on some other string unlikely. I open the history screen directly instead of tapping through the member centre, which keeps this test short. The QA test already covers navigating through the 我的 tab. The check sits before the supplement-button steps so it does not affect them.